The Notifications screen's top bar does not match the other library screens: it is built by a generic helper that takes a plain title string. I want it to use the same top-bar frame, title and back arrow as the rest of the library screens, so the app looks and behaves the same everywhere.

Right now `show` collects the view model state with `ImageComposable.rememberState` and hands `ContentScreens.screen` a literal "Notifications" title, the `onBack` action, a null argument, the composer and the body lambda. The body reads the current `NotificationsViewModel.State` and branches on the error. I am not changing that lambda. The problem is that this generic screen draws its own top bar, so it drifts from the library screens, which build their bar through `LibraryScreens.frame`.

Rather than adding a title-string overload to the library frame, I am calling `LibraryScreens.frame` directly. The title and back-arrow slots become `ContentLambda5` instances with kinds 23 and 0, which come from the merged content lambda. That mapping is hard to read, so I am leaving a short comment. I still need to confirm that kind 23 actually renders the Notifications title and kind 0 the back arrow. A UI test should check that the title text, that back invokes `onBack`, and that the error branch still renders.